Cases in a batch report list can still open in an editable form when they should not. A case that has no queue code yet, or an unfinished case inside a batch that has already been submitted, should open read-only. Also, on the read-only path, pressing Next on the fund account screen should not try to submit. It should tell the user "案件正在处理中，请稍后查看". Without this, people can edit or resend cases the back end already holds.

The batch report list passes a "type" extra to the case screen it opens. The "read" value is what the case screen relies on to lock its fields. Today the confirmed batch B000002, opened with REPT_ENABLE set to "N", already goes down a read-only path: the apply-name field is disabled and Next leads to FundAccountActivity. I still need to check how the list picks "type". It probably looks only at the batch state or the case status, not at whether the case has a queue code. That would let a case without one open editable. The rule I want is this: a case with no QUEUE_CODE always opens as "read", and in a submitted batch an unfinished case also opens as "read".

For the fund account screen in read-only mode, I want Next to stop and show "案件正在处理中，请稍后查看" rather than continue into submission. Putting the guard in FundAccountActivity, keyed off what the read-only intent carries, covers any way of reaching that screen. Guarding only in the list would not.

I'll extend confirmedBatchIsReadOnly to pin all of this down. It strips QUEUE_CODE from PHR0001 and PHR0003 in the fake server store. It opens batch B000001 (two 个案 cases) editable and taps row 0. Then it opens the same batch with REPT_ENABLE "N" and taps row 1. Both taps should start an activity whose "type" is "read". It then feeds the intent from the B000002 case screen into FundAccountActivity, clicks Next, and asserts the toast. The two cases cover the queue-code rule on its own and the submitted-batch rule.